In MessageDialog the two button texts are crossed. Whatever a caller passes as the positive text lands on the cancel-side button, which runs the negative listener. The negative text lands on the confirming button, which runs the positive listener. So every caller that wants "Cancel / Delete" or "Later / Open now" has to pass cancel as positive and delete as negative, and the call sites even carry comments explaining the inversion. The goal is for the positive text to label the button that runs the positive listener, and the negative text to label the one that runs the negative listener. Dialogs must look and behave exactly as they do today.

Today onCreate/setup hides dlgSingle and then does two things. If positiveRes is non-zero, it puts that text on dlgTwoBtnCancel. If negativeRes is non-zero, it puts that text on dlgTwoBtnSure. Then it binds the negative click to dlgTwoBtnCancel and the positive click to dlgTwoBtnSure. So the label mapping runs opposite to the listener mapping, and the class comment documents that quirk as intended. That is the root of the confusion. In UserDownloadFragment a comment notes that "Confirm is the negative button here". Callers are forced to pass a cancel string to setPositiveRes while the action itself sits in setPositiveListener.

I could swap the click bindings instead, but that would change which listener each physical button fires. Callers reason about the listeners, so that would break them. It is cleaner to leave the bindings and the button roles alone and only fix which resource goes on which button. negativeRes goes on the cancel button and positiveRes on the sure button. I also reorder the fields and setters so negative comes first, and I rewrite the class doc to describe the straightforward behaviour. The zero checks stay, so an unset resource still leaves the layout's default text.

Because the meaning of both setters flips, every caller has to swap them in the same change. That covers ArchiveBase ("open later" becomes negative, "open now" positive), SearchHistoryFragment, and both dialogs in UserDownloadFragment, whose stale comment I rewrite as well. Any other MessageDialog user in the project probably needs the same swap, so I still need to search for setPositiveRes and setNegativeRes. A test should pin down that the sure button shows positiveRes and fires the positive listener, and that the cancel button shows negativeRes and fires the negative one.